On slower connections the option screen often comes up with nothing in its country, sticker and status lists. The background requests give up after one second, fail quietly, and the lists stay empty until the activity is created again. Saving a cropped image can also fail without telling the user, and a failed copy can leave the file streams open. Opening a picked image that fails likewise says nothing. The lists should load reliably on ordinary mobile networks, and the user should get a short message when an image cannot be opened or saved.

Today intializeAdData, intializeAdDatasticker and intializeAdDataStatus each build an AsyncHttpClient, call setTimeout(1000) and fetch a JSON file. The comment above the first one says the value is in milliseconds, so that is one second. A slower reply goes to onFailure, which only logs, and the list stays empty until the next onCreate tries again. One second is too short for a mobile network fetching a file from a remote host, so an empty list is common, not rare. I am raising all three timeouts to 10000, which is ten seconds, and updating the comment to match. The fragment loaders get the same ten-second value, so the app behaves the same everywhere. I considered adding retries, but that means new control flow. A realistic timeout fixes the common case by itself.

The second issue is silence on failure. In the image-picking path, the catch block only prints the stack trace. In the crop-result path, the catch around copyFileToDownloads is empty, so an exception there disappears. I am keeping printStackTrace in both and adding a short Toast: "Could not open the image" for the first and "Could not save the image" for the second. Both catches run inside activity methods, so I can pass this as the context. I need to add the import for android.widget.Toast.

Inside copyFileToDownloads, the input and output FileInputStream and FileOutputStream are closed only if transferTo succeeds. If it throws, both streams leak. I am moving both into a try-with-resources block so they close on every path. The channels come from those streams, so they close along with them and do not need their own entries. The exception still reaches the caller, which now shows the save Toast. The media-scan broadcast afterwards stays as it is and only runs when the copy succeeds.

There are edge cases to keep in mind. A ten-second timeout means that when the network really is down, the user waits longer before the failure, and the failure is still only logged for these three lists. That is acceptable, but it is worth a look later. The Toast calls run on the UI thread inside onActivityResult-style handling, so they are fine. Also, transferTo can move fewer bytes than requested for very large files, which I am not changing here.

A test should check that the three clients are configured with the ten-second timeout. It should also force copyFileToDownloads to throw, by giving it a missing source file, and confirm that the save message appears and that no stream stays open. It should confirm that a successful copy still writes the output file and sends the scan broadcast.